The format type's fields are inconsistently named across the codebase: some callers read `mimeType`, others read single-letter fields such as `m`, `B` and `C`. The MIME type field should be `sampleMimeType` everywhere, so each field has one clear name and code that reads a format is easy to understand.

In `SpanTagHandler`, both `canHandle` (in the case 2 branch) and `createDecoder` read `Flags2.mimeType`. The first checks it against a fixed set of metadata MIME types. The second switches on it to pick a decoder, and when it is null it yields null instead of throwing. Elsewhere, code is moving to descriptive field names on `Flags2`: `sampleMimeType`, `channelCount`, `sampleRate`, `initData`, `subsampleOffsetUs`. Once the field carries its new name, these reads go stale, so both have to point at `sampleMimeType`.

I am renaming the field rather than adding a second accessor, because keeping two names would leave the ambiguity in place. The null check and the MIME comparisons stay as they are; only the field read changes. Other readers of the old name still need to be found and updated, and the compiler will flag any I miss. A test should confirm that `canHandle` accepts "application/id3" and that `createDecoder` still returns null for a null MIME type.